The event card's apply button has nothing to call: the card's dependencies hold only the logger, a context and the reminder binder. Tapping apply on an event that offers an application should open that event's application page in the browser, so users can actually sign up.

Today EventCardDependencies is a plain holder of actionLogger, context and remindBinder, with no behaviour. The sibling dependency classes, EventEntryDependencies and the detail's like-and-remind dependencies, are getting small methods per button, most taking the matching EventAction case. The card's apply button needs the same kind of entry point. I put the handler on the card dependencies and have it take EventAction.EventApplication. That action carries applicationUrl, and the class already has a Context, so no new collaborator is needed.

The handler builds an ACTION_VIEW intent from Uri.parse(action.applicationUrl) and starts it. The context may be the application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash in that case. I leave out any logging here. A test should confirm that startActivity receives a VIEW intent with exactly the action's URL and the new-task flag. I still need to check what happens when no browser can resolve the intent.